The block content lambda does not build cleanly because several locals are declared with types that do not match what their initialisers give back. The layout materializer result, the content-scale constant and the skippable updater argument all disagree with the types the same calls use in the reward dialog, team result and boxed content lambdas. I want this file to compile and to agree with those siblings, so that it emits its box and background images exactly as it does today.

At present the lambda stores the result of androidx.compose.ui.layout.a_2.n(boxModifier) in a kotlin Function3 local. It stores f9.n_2.n in an androidx.compose.ui.layout.ContentScale local. It also builds the updater for r.j_2.u through dagger.hilt.android.internal.managers.InlineCalls.skippableUpdater(composer). The same calls in the sibling files are being moved to w0.b_2 for the materializer and androidx.datastore.preferences.protobuf.h_2 for the f9.n_2 constants. The updater there is built as a direct new p0.m2_2(composer), and TeamResultContent already does that. So the declared types in this file are probably just wrong for what these members return. The skippableUpdater helper is an odd indirection that the others are moving away from.

I am retyping the locals to match rather than adding casts, because a cast would only hide the mismatch. I am also building p0.m2_2 directly, the same way the siblings do. Nothing about control flow changes: the Applier guard, the composite-key-hash update, the 2058660585 group key and the dirty >> 21 & 14 content call all stay as they are. I still need to check that r.j_2.u and androidx.compose.foundation.a_2.c accept these types as parameters. The main check is that the module compiles. Beyond that, a render test should confirm the block box shows both background copies and then the content.